The shared view base class is getting clearer helper names for resource lookups, and the old names are going away. CommercialItineraryView still calls the old string helper. It needs to move to the new naming so it keeps compiling and stays consistent with the other views.

CommercialItineraryView fetches localized text through getRealString in three places. These are the max-level label on the disabled upgrade button, the title returned by getTitle, and the text of buttons built in createButton. Across the project the base-class helpers are being renamed. getRealString becomes getStringRes, and in other views enableRoot becomes enableLayout and showErrorMessage becomes showErrorResDialog. Once the old name is gone, this class has to follow or it stops compiling.

I could keep getRealString as a deprecated alias that forwards to the new helper. That would leave two spellings for the same lookup, though, and the aim is one vocabulary everywhere, so I'm changing the call sites directly. The new helper should return the same string for the same resource id, so behaviour should not change. I'll still confirm that in the base class. This file uses only the string helper, so nothing else in it needs to change. A quick check should confirm that getTitle and the max-level text still show the expected localized strings.